Several test classes each carry their own private copy of the code that installs a fake app with a launcher activity into Robolectric's package manager. The copies have already drifted: one sets a label on the activity and derives its class name from the package, while the others take an explicit class and set no label. A second test also keeps its own copy of the loop that waits for the launcher's tiles. I want a single shared way to install test apps and a single tile wait, so that later changes to how a fake app is set up reach every test at once.

In LauncherJobsTest, install(packages, pkg, label) builds a PackageInfo with an ApplicationInfo and a sourceDir under /data/app, installs it, and then adds an ActivityInfo named pkg + ".Main" with nonLocalizedLabel set to the label. It registers a MAIN/LAUNCHER intent filter for that component. The copies in SettingScreensTest and LauncherModelTest take a class name instead and use addActivityIfNotPresent, which gives no label. The LauncherModelTest copy reads an instance field for the package manager. FileCacheTest has its own waitFor loop that is the same as AnallLauncherTest.waitForTiles.

I'll move the fuller form into one static helper in the testing package, next to Views and Waits. It will take the package manager, the package, the activity class and a label, where null means no label of its own. Building the ActivityInfo explicitly covers every caller: passing null reproduces the unlabelled case, and LauncherJobsTest keeps its labels. Keeping two variants would only let them drift apart again. I'm asking for the class name explicitly rather than deriving ".Main", because the model and settings tests use names like NotesActivity and their assertions look up apps by those names. Here the four calls therefore spell out com.example.x.Main, and the IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo imports go away. One thing still needs a look: whether addOrUpdateActivity with a null label behaves like addActivityIfNotPresent did, so that label fallbacks in the model don't change.

The tile wait works the same way. waitForTiles becomes public so that FileCacheTest, in another package, can call it and drop its copy and the Looper import. No behaviour should change, so the existing suites are the test. The apps should still load under the same components and labels, including the one LauncherModelTest installs mid-test before sending PACKAGE_ADDED.